On the viewer's video page, the playback speed can't be changed. Playback runs at the saved speed, but the page has no working control that shows that speed or lets you pick another. Users who want to watch a clip faster or slower have nowhere to do it. The video page should show the current speed as a label like "1.00x". Tapping the label should show or hide a speed bar. Moving the bar should change the speed, update the label, save the new speed and apply it to the video that is playing.

Right now PlayerFragment's creation path finds the preview and the play outline, wires the play button to togglePlayback, and calls refresh. Playback runs on PlayerCore at the saved speed, but nothing on the page reads the playback_speed preference for display. Nothing responds to the speed label or the seek bar in the layout, which are probably video_playback_speed and video_playback_speed_seekbar. The saved speed can only be consumed, never changed from here.

I'll add a setupPlaybackSpeed step that runs before refresh. It reads the config from AppUtils.getConfig and formats the float under "playback_speed" (default 1f) as two decimals plus "x". It restores the bar's position from "playback_speed_progress" (default 50). A click on the label flips the bar between VISIBLE and GONE. The work of turning a progress value into a speed is already done by RenameAction in its kind 3 branch: mapping it, saving both prefs, updating the label and applying the speed to the player. I'll reuse that instead of writing a second mapping here, so the curve between progress and speed stays in one place. RenameAction takes Ref holders for the last speed and last progress, so I'll build a Ref.ObjectRef seeded with the current speed as a string and a Ref.IntRef seeded with the saved progress. Whether kind 3 really expects that string form still needs a look.

I'll invoke the action from onProgressChanged whatever fromUser is. That means setting the progress programmatically also goes through the action, so I call setProgress before attaching the listener to avoid an initial save. The start and stop tracking callbacks stay empty. If no video is playing yet, RenameAction has to cope with a null player; that needs checking in its kind 3 branch.

A Robolectric test should open a video in ViewPagerActivity, cast the current fragment to PlayerFragment, and check that the label reads "1.00x". It should click the label and see the bar become visible. It should then move the bar and assert that the label, the saved preference and the speed actually applied to the player all change together.